The large menu button composable in app.menu.button is being renamed to Large, in line with the shorter Normal naming, and its parameters now read title, uiCallback and onClick. The right-hand menu still calls the old name with the old parameter names, so it needs to follow. Nothing visible may change: the same buttons ("TUR", "SNART", "Afslut") must appear in the same states, with the same center and bottom actions, including the PAYMENT split on price. Drivers rely on these buttons mid-trip, so a swapped or lost action would be a real fault.

RightMenu calls LargeButton with named arguments text, actionCenter and actionBottom in four places. "TUR" appears unless the connection state is STOPPED. "SNART" appears when the state isUpcoming. There are two "Afslut" variants under PAYMENT: a price of 100 or more gets ActionLambda 1 with ActionInvoker 5, and anything lower, such as 99, gets ActionLambda 2 with ActionInvoker 6. Every action is wrapped in remember, keyed on its view model. All of this stays as it is. Only the callee and the argument labels change.

The mapping is the risky part. text becomes title, actionCenter becomes uiCallback, and actionBottom becomes onClick. The new names don't describe position the way the old ones did. It would be natural to assume onClick is the main tap and move the ActionLambda there, but that is wrong: the ActionLambda belongs in uiCallback, and the DialogAction, DeferredAction or ActionInvoker belongs in onClick. If both parameters take the same functional type, a swap would still compile and would silently move behaviour. So I keep named arguments here rather than switching to positional ones, which keeps the mapping explicit at each call.

MultiPurposeButton calls the button positionally as title, center action, bottom action. For that to stay correct, Large's parameters probably need to be declared in the order title, uiCallback, onClick, and I should confirm that. I also need to update the import from LargeButton to Large. Other callers of LargeButton probably exist, as do the related moves (AppDefaults to app.model, NormalButton to Normal, ActionButton's named enabled and onClick). I still need to search the project so that none of them is left on the old names.

A test should check, for each state, which labels are rendered and which action each tap reaches. The key cases are STOPPED (no "TUR") and an upcoming state ("SNART" shown). Under PAYMENT, prices 100 and 99 should each be checked, so the boundary pins ActionLambda 1/ActionInvoker 5 against 2/6. Tapping the center and the bottom of each button should confirm uiCallback and onClick weren't crossed.